The recipe registration for the music box wraps the output count in a redundant cast, written as `(int) (1)`, which makes the line harder to read. Related recipe classes share the same style. The count should be written as a plain literal, with recipe behaviour left exactly as it is.

In mcreator_musicbox, the shaped recipe registered through GameRegistry.addShapedRecipe builds its output as new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and the extra parentheses do nothing except add noise to a long line. I'll write it as new ItemStack(block, 1). Both forms pass an int, so the same ItemStack constructor gets picked and the recipe produces one music box as before. The recipe id "fairykingdom:musicbox", the group, the pattern rows and the key mappings stay unchanged.

The same pattern turns up in the other recipe classes that change alongside this one. Those include the metadata arguments in the dye ItemStacks and the ingredients of the shapeless recipes. I'll tidy those too so the style matches. No behaviour test is needed beyond checking that the code compiles and the recipe still crafts one music box from the same grid.